The event types passed to request and response callbacks have misleading names. The onSending veto is a "refresh response" with a "refreshed" flag, and the completion event is a "deallocate response". Handlers like the connectivity checker read as nonsense. Give these events names that say what they are for, so that vetoing a send reads as cancelling it.

Right now ConnectivityChecker.handleSent takes a RefreshResponse. When the checker is no longer running, it removes pairKey and calls setRefreshed(true). The brokers read that flag as "don't send this request". UdpMessageBroker returns false, and MessageChannel's checkRequestAllowed refuses the send. The names come from unrelated TURN operations, so the code is confusing. The onComplete event is DeallocateResponse, the response-complete event is ResponseSentEvent, and the response-success event is PermissionResponse.

I'll rename instead of adding new classes. The fields and setters already fit each role. The sending event becomes RequestSendingEvent, with a public cancel flag (setCancel, isCancel). The completion event becomes RequestCompleteEvent and keeps its package-private code. ResponseSentEvent becomes ResponseCompleteEvent, and PermissionResponse becomes ResponseSuccessEvent. Every producer and consumer has to move together: SendHandler's cast, dispatchSent, both brokers, and TurnRequest's javadoc. Other handlers probably cast these payloads too and still need a look. A test should check that setting cancel in onSending still stops the send and that onComplete then does not fire.